The playlist download callback no longer matches the result-callback type that the download service registers. It types its error and progress hooks as download items. It should accept the service's exception errors and integer progress, so that failed playlist items are counted and the batch still ends.

Right now PlaylistDownloadCallback extends ResultCallback with a single type argument. It overrides onProgress and onError, and both take a DownloadManager.DownloadItem. The base class now takes three parameters: result, error and progress. The service's CallbackListener holds callbacks typed as DownloadItem, any subtype of Exception, and Integer. So this class needs DownloadItem, Exception and Integer as its type arguments. A narrower exception type would also satisfy the listener's wildcard, but this callback only counts failures, so plain Exception is enough. The onError override keeps its behaviour: it increments failureCount and calls finishOne. onProgress stays a no-op, now taking an Integer.

The base class routes fail, error and notifyError through a reflective override lookup. I still need to check that the lookup finds an onError declared with Exception rather than the erased type. I also need to check any call sites that passed an item to onError. A test should show that an error reported through any of those names increments failureCount once and counts toward ending the batch. It should also show that progress calls do nothing.